The vocab game screen's binding class exposes its RadioButton as the generic `radioButton`. The field does not say what the control is for, so calling code is hard to read. The public field should carry a name that reflects its role on the screen, in line with the renaming under way across the other view bindings.

ActivityVocabGameBinding keeps five public final fields: rootLayout, textView, cardView, radioButton and recyclerView. The constructor assigns them from same-named parameters. The RadioButton is the only one I am renaming here, to checkBox. The name says how the control is used on screen, even though its type stays RadioButton. This matches the other bindings being reworked together with this one, such as tipsCheckBox in ActivityMelnoVoBinding and hideTipsCheckBox in ActivityQuotationBinding. I am keeping the type and the constructor parameter order exactly as they are, so existing construction calls still compile. The parameter name changes too, so the field and parameter stay consistent.

Because the field is public, every caller that reads binding.radioButton breaks. I still need to search the project for those uses, probably in the vocab game activity, and update them to checkBox. A quick compile is enough to confirm nothing still refers to the old name.